The code generator settings class exposes listener methods whose names say the opposite of what they do. `JavaCodeGeneratorSettings.removeSettings(listener)` subscribes a listener to setting changes, and `removeSettingsFor(listener)` unsubscribes it. The form pane therefore appears to "remove settings" when it starts listening. Other settings classes already offer an `addListener`/`removeListener` pair, and callers should be able to use those same names here.

This class should also line up with the shared preference-store API and listener type the other settings classes are moving to. Its behaviour must stay as it is: which setters notify listeners, and how the enabled flag is stored.

Right now `JavaCodeGeneratorSettings` is a thin static facade over the shared preference store. `getInstance` calls `getSettings` with the class as `SETTINGS_KEY`, the node name and `ENABLED_FLAG_KEY`. `isSettingsEnabled` and `setSettingsEnabled` go through `areSettingsEnabled` and `storeSettingsEnabled`. Listener handling goes through `register` and `unregister`, and four setters call `fireSettingChanged`: `setEnabled`, `setSetComponentNames`, `setMemberVariableThis` and `setMemberVariablePrefix`. Every other setter only writes its preference. The worst part is the public pair `removeSettings`/`removeSettingsFor`. The first registers and the second unregisters, and the class Javadoc even has to explain that. `FormPane` calls `removeSettings(this)` in its setup path and `removeSettingsFor(this)` in dispose, which reads like a bug even though it works.

The underlying cause is that each settings class was written against its own set of helper names. `DesignerSettings` uses `getInstance`/`isEnabled`/`setEnabled`, `TemplateSettings` uses `getOrCreateSettings`, and this class uses yet another set. `PreferenceStore` is settling on one vocabulary: `getStore`, `hasStore`, `setFlag`, `addListener`/`removeListener`, and (probably) `fireChanged` for notification. The listener type `FormEventListener` with `KeyedEvent` is also being replaced by `ValueListener`, whose callback is `valueChanged2` and whose event carries the changed setting name in `value`. I'm moving this class onto those names. The public pair becomes `addListener(ValueListener)` and `removeListener(ValueListener)`, the same shape `DesignerSettings` and `MigLayoutSettings` already expose.

I considered keeping `removeSettings`/`removeSettingsFor` as deprecated wrappers next to the new methods, but I'm not doing that. The old names actively mislead, and the only caller I know of is `FormPane`, which I'm updating at the same time. Leaving them would just preserve the confusion. The one-argument public `addListener` and `removeListener` overload the protected two-argument statics in the store. Inside the body, `addListener(SETTINGS_KEY, listener)` resolves to the inherited two-argument version by arity, so there is no recursion. This is the same pattern `DesignerSettings` relies on.

Behaviour has to stay put. The same four setters notify, with the same setting keys (`ENABLED_SETTING_KEY`, `SET_COMPONENT_NAMES_SETTING_KEY` and so on), and `setUseCodeFormatter` and friends stay silent. The store still creates at most one event per fire and shares it across matching listeners. Listeners still treat a null value as "anything may have changed", as the comments in `FormPane` and `CustomUnitConverter` say. `setMemberVariablePrefix` keeps passing null as the default to `putStringOrRemove`. The enabled flag keeps using `PREFS_NODE_NAME` and `ENABLED_FLAG_KEY`, so existing stored preferences are read the same way.

Besides the code, the Javadoc on `SETTINGS_KEY`, on the setting-key constants, on `setUseCodeFormatter` and on the listener methods all mention `fireSettingChanged` or the old registration wording, and they need updating so they don't point at names that no longer exist. `FormPane` has to implement `ValueListener`, rename its handler to `valueChanged2`, and read `e.value` instead of `e.key`. Any other implementers of the old listener interface probably need the same treatment, which I still need to check across the project.

A test should pin down the following:
- A listener added with `addListener` receives an event whose value equals `"setComponentNames"` after `setSetComponentNames`.
- After `removeListener`, the listener receives nothing.
- `setUseCodeFormatter` never notifies.
- `isSettingsEnabled` reflects what `setSettingsEnabled` stored for a given data source.